The session screen misbehaves in several ways. New items get added to the session list twice, so the daily limit check undercounts how much room is left and fewer extra items are topped up. Exercises always pile up at the end instead of being spread through the session. Turning reminders off, or rescheduling them, leaves scheduled background reminders running. Opening a section list can keep re-adding an already-selected section. The custom-session switch shows the wrong saved preference for some lists, the "cancel" link loses its underline, and the activity lingers after it is destroyed. All of these should behave correctly.

Starting with how the session is built: `newItems` are put into `items` early, then added again together with `dueItemsNotAdded`. The comment admits it and relies on a later `distinctBy` on rawSrc to drop the copies. That works for the final list, but the top-up check in between compares `items.size + newItems.size` to `sessionDailyLimitCount + 5`, and `remainingSlots` uses the same sum. By then `items` already holds the new items twice, so they count three times and the session gets fewer filler items than it should. I'll drop the second `addAll(newItems)` and count with `items.size` alone. That leaves each new item in `items` once and the slot count honest, and the `distinctBy` probably still helps with other overlaps, so I'll leave it alone.

Exercise placement is wrong too. The comment says `randomPosition + 1` never goes past `sessionItemsCount`, so `maxOf` of the two always returns `sessionItemsCount` and every exercise lands after all the placeholders. The random position was computed on purpose, so `minOf` is the right operator. It uses the random index and still stays within `sessionItemsCount` if that assumption ever fails. The comment should say what really happens. A test should show that across several exercises, insert positions vary and never go past `sessionItemsCount`.

For reminders, both the switch handler (when unchecked) and the rescheduling path only call `cancelNotifications()` or `notificationManager.cancelAll()`. Those remove notifications that are already posted, but work queued through WorkManager under the tags "WORK_TAG2" and "WORK_TAG3" keeps running and posts again later. When rescheduling, old work stacks up with the new. I'll cancel work by both tags in each place, before creating the new notifications in the rescheduling path. I should check that these two tags are the only ones those reminders use.

The section check puts "|" in front of `sessionSectionsSelection` and looks for "|<sortOrder>#". Entries are saved as "<sortOrder>#2@" with no separator between them, so only the first entry follows "|" and every later one follows "@". So a list that is already selected but not first is never found, and "<sortOrder>#2@" gets appended again every time the screen opens. I'll match either "|" or "@" before the sortOrder. Changing the stored format is the other option, but it would mean migrating saved preferences, so I'd rather not. A null sortOrder still turns into -1 on both sides. For a test: with a selection of "3#2@5#2@", opening list 5 must not change the string, and opening list 7 must append once.

The custom-session switch picks `sessionCustom` or `sessionSections` from `isSession`. Which preference applies really depends on the list: lists with an empty `chinese` or category 5 use the custom setting, and the rest use sections. I'll base the choice on that condition. It probably matches how the rest of that layout decides what to show, but I still need to check. Separately, the underline flag for `textViewCancelSessionPending` is built from `textViewSessionPending`'s paint flags, which copies the wrong view's flags. It should use its own.

Last, the activity keeps a static `instance` and never clears it, so a destroyed activity stays reachable and can still be called into. I'll add `onDestroy` and clear it only when `instance === this`, so a newer activity that has already taken the slot keeps it. Tests for these are mostly checks of the resulting state: after destroy, `instance` is null unless another activity replaced it.